The card brand lookup and the registration toolbar titles still use Kotlin's deprecated `toUpperCase`/`toLowerCase`, which raise deprecation warnings. These calls should move to the current case-conversion API without changing how brand names are matched or how titles look.

In `CardBrandEnum`, `getLogo` and `getNegativeLogo` uppercase the incoming type string and pass it to `valueOf`. If `valueOf` throws `IllegalArgumentException`, they fall back to `UNKNOWN`. The no-argument `toUpperCase()` is deprecated and implicitly uses the default locale. The replacement `uppercase()` with no argument uses the invariant locale, so it would quietly change behaviour on some devices. To keep results identical, I pass `Locale.getDefault()` explicitly, which needs a `java.util.Locale` import. The toolbar helpers in `SimpleBaseFragment` get the same treatment: `lowercase(Locale.getDefault())` followed by the existing `capitalize()`, matching the comment there about default-locale lowercasing.

One edge case is under a Turkish locale: "visa" uppercases to a dotted capital I and falls through to `UNKNOWN`. That happens today as well and is kept as is. Other call sites across the project probably need the same migration. A test should pin down that known brands resolve regardless of input case and that unknown strings return the `UNKNOWN` logos.